In the image upload screens, if a user already has a photo set and then opens the camera or gallery but backs out without choosing anything, the earlier photo is lost. The fragment forgets which file it was showing, so a later save or upload behaves as if there were no image, or points at an empty new file. Cancelling should leave the previously chosen image exactly as it was. Separately, the camera permission prompt launched from this fragment should deliver its result to the fragment itself, not only to the hosting activity.

Right now, before launching the camera, the fragment overwrites currentImageFilePath with a freshly created file path so the camera app has somewhere to write. Before launching the gallery chooser, it sets currentImageFilePath to null, as the existing comment says, so the gallery result creates a new output file. Both happen before the user has actually picked anything. When onActivityResult comes back with a non-OK result, the else branch only shows the error_image_cancelled toast. The path the user had before is already gone, replaced by an empty camera file or by null.

My fix is to remember the old path just before each overwrite, in a private previousImageFilePath, and restore it in the cancel branch. I restrict the restore to REQUEST_PHOTO_CAPTURE and REQUEST_GALLERY_IMAGE, because those are the two launches that replace the path; any other request code that lands in that branch should not touch it. I could instead defer creating the camera file until a result arrives, but the camera intent needs the output location up front. Nulling for the gallery is intentional, so saving and restoring is less invasive than restructuring either flow. One leftover is that a cancelled camera capture probably leaves behind the empty file from createImageFilePath. Deleting it needs a closer look at how that file is created, so I won't handle it here.

For permissions, the code calls ActivityCompat.requestPermissions with requireActivity(), which routes the result to the activity. The fragment presumably handles REQUEST_PERMISSION_CAMERA in its own onRequestPermissionsResult, and I still need to confirm that. Switching both call sites, the rationale dialog's OK listener and the direct request, to the fragment's requestPermissions makes the callback reach the fragment.

For tests, I want to pin down these cases. With a path set, starting the camera and cancelling leaves currentImageFilePath equal to the original. Starting the gallery and cancelling does the same. A cancel for an unrelated request code leaves the path untouched. A successful result still keeps the new path. Finally, granting camera permission triggers the fragment's permission callback.